The recording model classes, such as SeriesRule and RecordingFile, still import helpers from package locations that no longer match the rest of the project. The string-building helpers, the hash combiner and the serialization annotation and missing-field helper need to come from where they actually live, so that the recording package compiles again. Behaviour must stay the same.

SeriesRule pulls StringBuilders from app.format, HashCombiner from app.hashing, and Serializable and PluginExceptions from app.serialization. The helpers are now Format in app.ui and HashCombiner in app.util. Serialization should come straight from kotlinx.serialization, where the missing-field helper sits in PluginExceptionsKt. The constructor check stays the same: unless all three low bits of seenFields are set, it calls throwMissingFieldException with the mask 7 and the serializer descriptor, then throws null in case that call returns. In toString, Format.startWithLong takes the place of StringBuilders.startWithLong with the same arguments. I keep the build logic as it is and only repoint references, so the text stays "SeriesRule(channelId=..., channelName=..., title=...)". I am not writing local shims under the old names, because that would keep two copies of the same helpers.

RecordingFile needs the same import change. Its StringBuilders.appendFields call becomes Format.appendLong. Other classes that use the old packages probably need the same edit, and I should search for any that remain. A test should check that toString output is unchanged and that a seenFields value such as 5 still causes construction to throw.